The location-check screen can crash when the location client is missing. Both the refresh/search action and tearing down the view call it unconditionally. Tearing down also only stops location and never releases the client. Refresh and teardown should work whether or not a client exists, and a client that does exist should be released properly.

The refresh path clears `listModel`'s plan days and then calls `locationClient.stopLocation()` and `startLocation()` to get a fresh fix before `loadPage(1)`. In `onDestroyView` it calls `stopLocation()` and then nulls the client. Because the client is static and nulled on destroy, a search fired after teardown, or before a new instance builds its own client, can hit a null reference. A second `onDestroyView` would do the same. The teardown also stops the client without calling `onDestroy()`, so it probably keeps holding resources.

I'll guard both call sites with a null check. When the client is null, refresh should still set `refreshing`, hide the keyboard and reload, and simply skip the location restart. In teardown, I'll call `onDestroy()` after `stopLocation()` inside the guard, then null the field as before. Tests should cover two cases: refresh with a null client reloads without throwing, and a repeated `onDestroyView` is harmless.